When the authentication screen is recreated, for example after a rotation or after the process is restored, a fresh login screen replaces whatever the user was looking at, such as the registration step. The user loses their place and any input they typed. The screen should keep its current fragment across recreation and only show the login screen on first launch.

Right now onCreate calls showInitialFragment unconditionally after setContentView. Its own comment says it runs on every onCreate, recreation included, and replaces whatever sits in flContainer with a new LoginFragment. The fragment manager has already restored the previous fragment by then, so that restore gets thrown away. The clean fix is to call showInitialFragment only when the saved-state bundle is null. On recreation I leave the restored fragment alone, and I update the comment to match.

Skipping the call does leave one gap. RegisterFragment appears to hold a static listener that points back at the activity. After recreation it would still point at the destroyed instance, and a restored RegisterFragment would call back into a dead activity. So in the non-null branch I set RegisterFragment.listener to this. I should still check where else that listener is assigned, probably inside showInitialFragment or during navigation, to make sure nothing assigns it twice or in a conflicting way.

A test should rotate the activity while RegisterFragment is showing, then confirm that the fragment survives and that its callbacks reach the new activity instance. A cold start should still show LoginFragment.